The two-column picture-and-text grid is meant to fetch its next page when the user scrolls to the bottom. The scroll listener still calls a load-pending flag and a loading view that the grid does not have. It should use the grid's own reload flag and progress dialog, so infinite scroll works again.

GridScrollListener fires a load once all of these hold: the grid holds more items than are visible, the grid's last row is visible, the first visible position differs from the stored last position, the current page is below the max page, and nothing is already loading. It then records the position, clears a flag through setLoadPending, calls prepareLoad, shows whatever getLoadingView returns, and starts the load task on a new thread. CListGridImgTxtView, though, keeps a `reload` boolean and a `progressDialog` Dialog, not a pending flag or a loading view. The loading-view idea fits CListFullView, which keeps a plain View for that. So these two calls probably point at accessors the grid class does not offer.

I will switch them to setReload(false) and getProgressDialog(...).show() and leave the trigger condition and the order of steps alone. The dialog must still show before the thread starts. I still need to check that both static accessors exist on CListGridImgTxtView and that LoadDataTask dismisses the dialog. A test should confirm that reaching the end with pages left clears `reload`, shows the dialog and starts exactly one load, and that nothing fires on the last page or while a load is running.